In RequestRunner.execute, a local variable is filled with the default dispatcher from DispatcherRegistry and then never used. The work is actually scoped to the main dispatcher. The unused local and its imports only add noise and mislead readers about which dispatcher runs the request. It should go, with no change in behaviour.

Right now execute(TopicsRequestParams) null-checks the request. It then stores DispatcherRegistry.defaultDispatcher in a local, defaultDispatcher, of type SchedulerDispatcher. After that it builds the future with CoroutineBuilders.async inside CoroutineBuilders.scopeOf(MainDispatcherHolder.dispatcher). As far as the method body goes, the local is never read, so it is dead code. It also hints that the work runs on the default dispatcher when it actually runs on the main one.

One option is to pass defaultDispatcher into async, which would give the local a purpose. That would change which thread the request runs on, though, and that is not what I want. So I'll delete the local. With it gone, nothing else in this file uses DispatcherRegistry or SchedulerDispatcher, so both imports go too. I should still check that no other code relies on this method touching the registry. A test should confirm that execute still rejects a null request and still returns a ResultFuture that completes on the main dispatcher.